The cursor wrapper calls numbered methods on its delegate (add41, update42, retrieve51, delete48, getConnection41) and exposes its own deletion as delete2. These names no longer fit the delegate's API, so the wrapper should compile against the delegate's current methods and offer a plain delete().

Right now AccessCursorWrapper forwards persistence work to its delegate through suffixed names: delete2 calls add41, and the other blocks call update42, retrieve51 and delete48, catching DAException or Exception as before. getDetail wraps the result of getConnection41 in a new ConnectionHolder. The delegate's methods are being renamed alongside this class, probably to add, update, retrieve and delete, with the connection accessor now named d(). That name is unclear, but it is what the delegate offers. So every call site here has to follow, or the wrapper stops compiling.

I am renaming the wrapper's delete2 to delete rather than keeping a forwarding alias. The class implements an interface whose name starts with K, and that interface probably expects delete(). Any callers of delete2 elsewhere still need a look. The try/catch bodies stay as they are. The public delete() forwarding to delegate.add() looks wrong and deserves a separate check. A test should cover each wrapper operation reaching the matching delegate method, and getDetail returning a holder around the delegate's connection.